The auth token preference interface exposes getters with a stray "2" suffix: getAuthRefreshToken2, getInitToken2 and getAuthToken2. These sit beside setters named without it, which makes the API confusing to read and use. The getters should carry the plain names that match their setters.

The AuthTokenPreference interface pairs setAuthToken, setAuthRefreshToken and setInitToken with getters that carry an unexplained "2" suffix. SharedPrefsAuthStore implements each getter by reading its delegated property, one index into properties per token. I'm renaming the getters to getAuthRefreshToken, getInitToken and getAuthToken in both the interface and the store. The bodies and the property indices stay exactly as they are. This is a pure rename with no behaviour change, so I'm not adding any alias methods or deprecation shims.

Every caller has to move with it. TokenAuthenticator uses all three getters in authenticate, generateToken and refreshToken. While in authenticate I'll also turn the mutable authToken local into a val named storedRefreshToken, because it holds the refresh token and is never reassigned. Other implementations, fakes or mocks of the interface probably exist and still need a look. A compile across modules plus the existing authenticator tests should confirm the refresh-versus-generate path still chooses correctly.